When a playlist source refreshes and the server returns an error such as HTTP 500, the source's channels can disappear from the channel list, and its saved playlist copy may be lost too. A temporary server problem should not blank out a list that was working a minute earlier. What I want: a failed fetch leaves the last good channels and the stored playlist file exactly as they were, and a later successful fetch replaces them as usual. I also want a regression test that proves it.

A playlist source is a row in the `sources` table with type "P". `DbSource.loadSource(context, id).syncChannels()` downloads its URL, writes the channels that `ChannelListLiveData2.loadAllChannels` later reads, and keeps a copy as `playlist_<id>.m3u` through `FileStorage`. I need to trace the order of work inside `syncChannels`. My guess is that it clears the old channel rows, and maybe the file, before it knows the new download worked. A 500 response then leaves nothing behind. Two other fetchers have the same failure mode: the operator list row in `LoaderWork` and the saved events in `EventWork`. I'm handling those alongside this one.

The fix is to treat the download as all-or-nothing. If the response is not successful, or the body cannot be read, I return early without touching the stored channels or the file. Only a good response gets parsed and then replaces both. One alternative is to keep the delete-first order and try to roll back on error. That spreads the failure handling across several places and still leaves a window with an empty list, so I prefer to check before any destructive step. I still need to look at whether parse errors on a 200 response go through the same guard.

The test creates a source row pointing at a MockWebServer. The first response is a one-entry M3U with a channel called "First", and the second is a 500. It calls `syncChannels` twice, each time on a fresh `DbSource` loaded from the database. Then it asserts three things: `loadAllChannels` for the "P" source ids still returns exactly one channel, that channel is named "First", and the saved playlist file still contains "First". Checking both the channel rows and the file catches a fix that protects only one of them.